PlusInfoFragment defers its screen tracking in onResume through a custom posting helper from viewutils instead of the platform View.post. We want this screen to rely only on the standard Android API so the helper dependency can go, with tracking still running after onResume returns and skipped when there is no view.

In onResume, the fragment calls view?.postAction { analytics.trackScreen(stateHolder) }. The null-safe call means nothing happens when the fragment has no view, and posting means the tracking runs after onResume returns, as the existing comment says. postAction is an extension imported from viewutils. It probably just wraps View.post, but I should check its definition in case it adds something such as lifecycle or attachment checks that callers depend on. If it is a thin wrapper, View.post with the same lambda behaves the same way, because a Kotlin lambda converts to the Runnable it takes. I'll keep the null-safe call and the comment as they are.

Other call sites of postAction probably need the same treatment before the helper can be dropped. Those are handled elsewhere, and this file only loses its import. A test should pin down two things: trackScreen is called once after onResume completes, not during it, and nothing is posted when the view is null.